The pan and pinch-zoom touch listener is hard to read and easy to break. Its switch on the masked touch action uses bare numbers like 0, 1, 2, 3 and 5, and every read of the image matrix values uses bare indices like 0, 2, 4 and 5. Only comments explain what these numbers mean, and the comments can drift from the code. Please make the action cases and matrix lookups say what they are, so a reader can check the clamping and focus math without a lookup table. Behavior must not change.

Today onTouch switches on event.getActionMasked() with case labels 0, 1, 3, 2 and 5. A comment above the switch maps them to down, up, cancel, move and second-pointer-down. Throughout the class, the nine-element array filled by getImageMatrix().getValues() is indexed as values[0], values[2], values[4] and values[5]. The class Javadoc says these are scale x, translate x, scale y and translate y. The scaling, bounds and edge logic all depend on those meanings: computeFocus, clampScale, the horizontal and vertical drag clamps, updateEdgeFlags, snapToBounds, isZoomed and isScaledDown. A reader has to keep the Javadoc in mind to follow any of it.

The numbers themselves are correct. The problem is that they only make sense alongside comments, and nothing keeps the comments and the code in step. In the horizontal clamp, for example, a line like "values[2] + dx < -(view.imageWidth * values[0] - width)" means nothing until the indices are decoded. A wrong index, such as 4 where 5 was meant, would compile without complaint and look plausible.

The framework already names these values. MotionEvent has ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, and Matrix has MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. I'll use those in place of the literals and then drop the two comments that only existed to translate them. I could declare private constants in this class instead, but that would copy definitions the platform already owns and add another place for mistakes. Keeping the comments and the literals is the status quo I'm trying to leave. The framework names are documented, and any Android reader knows them.

Correctness depends on the values being identical, and they are. The action constants are 0, 1, 2, 3 and 5, and the matrix indices are 0, 2, 4 and 5, matching what the old comments described. They are compile-time static final ints, so they are valid as switch case labels. Case grouping stays the same: up and cancel still fall through together to snapToBounds and notifyDragEnd. The comment about mode 3 swallowing the extra pointer stays, because it explains behavior rather than decoding a number. The touchMode values 1, 2 and 3 are this class's own state and have no framework counterpart, so I'm leaving them alone here. The arithmetic in each expression stays as it is; only the index tokens change.

MotionEvent is already used in onTouch, so its import is present. Matrix appears through the matrix field and its set and postTranslate calls, so android.graphics.Matrix is probably already imported. I'll confirm that when I build. Nothing outside this file should need to change, since no signatures or fields change.

Because this is a pure renaming with identical constant values, behavior should not change, and existing behavior is what a test should lock in. A useful test feeds a down, a move, a pointer-down and an up through the listener on a view with a known image size and initScale. It then asserts the resulting matrix translate and scale values, including the cases where dx and dy are clamped at the edges and where snapToBounds recenters a short image vertically. The assertions should hold the same before and after this edit.